The sound voice class and the track record it plays are very hard to follow. Nearly every method on the voice is called a with different parameter lists, the rest have names like a_4, a_5, a_6, b, b_3, c and d, and the track's fields are single letters. The voice's current-track field and the track's loop flag even share the name a_3. Anyone changing the audio code or writing tests against it has to decode each call first. I want every member to have a name that says what it does, with behaviour unchanged and callers and tests updated.

Right now the voice class has five methods named a. One takes a Track and builds a new native player from AppTHQDash.a_30 using the track's data index, format and loop flag. One takes a boolean and either suspends a looping cue (state 4) or simply stops it. The no-argument one restarts a suspended cue, except on device 1 while AppTHQDash.b_9() is false. One takes an int and sets a fade target. The two-int one starts playback with a fade length and volume. Besides those, a_4 reports whether the voice is busy, b stops it, a_5 returns the cue's priority or 0, a_6 returns the cue, b_3 returns the volume, d steps the fade, and c releases the native player. Only the comments explain any of this.

The worst problem is the field a_3. In the voice it holds the current Track, while Track.a_3 is the boolean loop flag, so an expression like a_3.a_3 reads as nonsense. Track's other fields a, c, d, e and f are the data index, device or channel, priority, source track and file offset. The comments in Track already say this, so the names can simply match the comments. I will use cue for the voice field, and dataIndex, device, priority, source, offset, looping and retrigger in Track. For the methods I will use setCue, onPause, onTick, setVolume, play, isPlaying, stop, getPriority, getCue, getVolume, updateFade and releasePlayer. onPause and onTick are my best reading of when the boolean and no-argument forms are called. I should check the call sites in AppTHQDash before settling on them.

I could add comments to the existing names instead, but that keeps the overloads. Today a(0, volume) inside the restart path and a(a_3) inside play are told apart only by their argument types. Real names make those inner calls readable without any comment. The renamed Track constructor parameters also stop shadowing confusingly: device, priority and retrigger take the place of c, d and b_3.

Nothing may change in behaviour. All comparisons and state values stay exactly as they are. That includes the state != 3 && state != 0 check, the priority path returning 0, and the device-1 wait in the restart path. So does the existing quirk where a null cue passed to setCue fails when it reads the data index. I only reword the comment there so it points at cue.dataIndex. The listener callback names come from the PlayerListener interface, and their bodies only need the cue.device reference updated.

Other code reaches into these members directly. AppTHQDash sets the protected cue field to null and calls the protected releasePlayer when a sound is released. It also calls isPlaying, getCue, setVolume and getPriority and compares against the track's priority field. All of those call sites have to be renamed along with the comment there that mentions a_5 and d. SoundTest and FlowTest call a_6, a_4, a and b_3 and need the new names too. SoundTest also reads a private field by reflection, probably player, which keeps its name. I need to confirm that no string-based lookup names a member I am renaming. The names passed to call(), such as b_8, J and a, belong to AppTHQDash and stay as they are.

The tests should show that behaviour is unchanged. After starting track 1, getCue returns the same Track object as a_31[1], and isPlaying(true) is true. With the channel switched off the voice does not play, and it starts once the channel is back on. A volume set to 50 while the channel is off is still 50 afterwards. FlowTest's check that track 0 ends up playing should pass unchanged apart from the names.